The default survey template never shows as its card over the home screen. Its card view is not wired up as the default template's view, it points at the wrong layout, and its status-bar inset handling relies on unclear names rather than the real status-bar insets. Surveys of the default template should appear as a card over home, placed below the status bar, while the full template stays a card inside the swiper.

SurveyCardInterstitial inflates a BaseSurveyInterstitialBinding from R.layout.base_survey_interstitial, then sets the view model, image loader and lifecycle owner. Its insets listener rebuilds the card's top margin as default_margin plus an inset read through WindowInsetsCompat.Type.h() and a field `.b`. Those names are unclear and probably do not match the WindowInsetsCompat API. The intent in the comment is plainly status-bar height, so I read WindowInsetsCompat.Type.statusBars() and use `.top`. Keeping the margin rebuilt from the dimen on each dispatch still matters, so that repeated insets do not add up. The layout the card should inflate is fragment_survey_interstitial; BaseSurveyInterstitialBinding is still the binding the mapper names for it. I assign viewModel and imageLoader through the binding's setters directly instead of the property syntax.

This only helps if the card is actually reached. The default template needs to map to SurveyCardInterstitial in the component's surveyViews. SurveyTemplate.displaysInSwiper should be true only for Full. SwiperFragment then opens a survey over home when its template does not display in the swiper. It also waits for the loaded card layout config before loading the deck, because the config's interstitial card indexes are the deck's survey slots.

Tests should pin down three things:
- the card's top margin equals default_margin plus the status-bar top inset;
- a second inset dispatch leaves that margin unchanged;
- the Default template resolves to SurveyCardInterstitial.